Picking a letter such as "C" from the AnimeSeries anime list filter does not list that letter's anime. Instead, the request goes somewhere unrelated to the chosen entry. Picking a letter should list only the anime for that letter, matching what the filter sheet in the UI offers.

In AnimeSeries, the request type used by list filter entries is 20. That case currently builds its URL with getUrl(RECENT_SUB, page), so the entry's own URL, passed as the keyword, is ignored. The result is probably the recent-subs page rather than the letter's listing. getAnimeListBy already handles a keyword that starts with "http" by treating it as a full URL, and genre entries rely on that path. I will route case 20 through getAnimeListBy(keyword, page) and not add a separate URL builder. I will also update the comment there so it says list filter entries pass full URLs too. I still need to check that every filter entry's URL really starts with "http" and does not fall into the letter or "special" branch.

The test should go through the source directly and not the UI. It takes the entry at index 3 of getAnimeListFilter(), asserts that its name is "C", and builds an AnimeSeries from that entry's type and URL. It then calls start(1) and expects exactly one result, "Cloud Sword Chronicle", after trimming.